The friends manager identifies its server requests by bare numbers: 60 through 68 for following, followers, paging, follow, unfollow, block, unblock and user search. The same numbers are repeated when building requests, checking the queue and routing responses, and nothing says which endpoint each one means. This makes the code hard to read and easy to break: a mistyped number would silently send the wrong request or drop a response. The request codes should read as meaningful names wherever they are used. Behaviour must stay the same, matching the profile, other-user, feed and referral managers.

Today FriendsManager passes plain integers everywhere it talks to RT and TaskManager. requestFollowers picks 62 or 60 for following and 63 or 61 for followers, depending on whether page is above zero. It checks TaskManager.has with the same pairs and queues the request with page + 1. The follow toggle picks 65 or 64, and the block toggle picks 67 or 66. Search calls requestSearch with 68. On the response side, onCompletedAsync routes 60 and 61 to setFollowers, 62 and 63 to addFollowers, 64 to 67 to the status and refresh path, and 68 to the search parsing. The completion handler calls finishLoad(true) only for 60 through 65.

Nothing is broken in behaviour. The problem is that each number appears in several places with no link between them, so a reader has to remember that 62 means the next page of the following list. I want every one of these sites to use named request codes on RT: FRIEND_GET_FOLLOWING, FRIEND_GET_FOLLOWERS, their _PAGE variants, FRIEND_SET_FOLLOWING, FRIEND_SET_UNFOLLOWING, FRIEND_BLOCK, FRIEND_UNBLOCK and FRIEND_SEARCH. The other managers move the same way for their codes, such as PROFILE_GET_PROFILE for 31 and PROFILE_GET_OTHER_PROFILE_ID for 302. So the codes belong on RT, next to the request class that turns them into endpoints, and not in a local companion object. ProfileManager also checks FRIEND_GET_FOLLOWING and FRIEND_GET_FOLLOWERS, so those two have to be the same shared constants. A per-file copy would let the two drift apart.

The main risk is a wrong value. Each constant must equal the number it replaces: FRIEND_GET_FOLLOWING 60, FOLLOWERS 61, the two _PAGE codes 62 and 63, SET_FOLLOWING 64, SET_UNFOLLOWING 65, BLOCK 66, UNBLOCK 67 and SEARCH 68. I need to check these on RT before relying on them. Kotlin `when` accepts any expression as a branch, so these constants work there. Still, I would rather they be compile-time constants, so the Java managers and the queue keys see exactly the same ints.

The toggles need care. With names in place, `if (follow)` picks FRIEND_SET_UNFOLLOWING, and `if (block)` picks FRIEND_UNBLOCK. That reads as if the flag describes the current state, not the action. This change is only a rename, so I keep the mapping exactly as it is, 65/64 and 67/66. Whether the flag meaning matches its callers still needs a look, but separately. The existing comments still describe the routes by number, such as "Only 60 to 65 call finishLoad". They stay accurate as long as the values do not change.

TaskManager.has, newTask and prioritize all key on the same int. Queue de-duplication and prioritization therefore keep working only if the builder and the checker use the same constant. Using the names in both places is what makes that consistent. The search path is the same: requestSearch receives FRIEND_SEARCH, and the FRIEND_SEARCH branch in onCompletedAsync handles the reply, so the two must agree.

A test should pin the constant values to 60 through 68, so a later edit on RT cannot quietly change the endpoints. It should check that requestFollowers queues FRIEND_GET_FOLLOWING for page 0 and the _PAGE code for page 1, with the page parameter sent as page + 1. It should also check that the follow and block toggles queue the same codes as before for each flag value. Finally, it should confirm that finishLoad runs for the six follow-related codes and not for block, unblock or search.